Stopping a no-password configuration accepts a DataStreamListener, but that listener is never told anything. Callers who pass a listener to watch the traffic get no event when the stop request goes out or when its reply arrives. They should be notified of both, including the reply's error number.

Right now stopNoPasswordConfig takes a DataStreamListener and ignores it. When no no-password config is running, it enqueues the callback on the main thread worker and returns. Otherwise it builds a NoPwdConfigStopReq, sets SoftApBridge as the native sender and passes it to RequestManager. Nothing reaches the listener on either path. I'll call listener.onRequest() just before sendRequest. Inside the ResponseCallback's onResponse, I'll call listener.onResponse(resp.getErrNo(), null) before handing off to the main thread worker. Both calls are guarded against a null listener. The anonymous class reads the parameter, so it must become final.

The early return when nothing is running sends no request, so the listener stays silent there. I'm not sure other config methods use the listener this way; that still needs a look. Tests should check three things. With a listener, onRequest fires before sending and onResponse gets the response's error number. With a null listener, nothing crashes. When nothing is running, neither listener method is called.